The Engine's static accessor for the image manager is named getInstance(), although it returns the ImageManager rather than an Engine. Call sites such as Engine.getInstance().loadImageDir(...) read as if the engine itself loads images, which is misleading. Callers should get the image manager through an accessor whose name says what it returns.

Engine.getInstance() is a static method that returns the imageManager field. The name suggests a singleton Engine, so every caller that loads directories or creates and removes imagesets reads wrongly. In MyMain.loadStep, each case from 0 to 4 calls loadImageDir through it. I am renaming the accessor to getImageManager. I am not adding a second method beside the old one, because keeping getInstance would leave the confusing name in use.

Since the old name goes away, every caller has to change at the same time or the build fails. That covers the loadStep cases, TextImageCache's removeImage and createImageset calls, and probably other files that I still need to search for. Alongside this, TextImageCache and Texture switch from MathUtil.nextPowerOfTwo to a copy in MathUtil2. That copy returns the smallest power of two that is at least the value, with a minimum of 1. A test should check that nextPowerOfTwo gives 1 for zero or negative input, and the same value for an exact power of two. It should also check that loadStep still loads the same directories.